The chauffeur home screen's header row has controls for language, pending receipts, system messages, car hand-over, DRM complaints and the car's home location, but tapping them does nothing. Chauffeurs cannot switch the app between English and Hindi. They cannot see which billed duties still need toll, parking or other receipts uploaded, and they cannot reach the other screens from home. Each control should work. A language choice should be saved only after the server accepts it. Pending receipts should be listed, each opening that duty's upload screen, with a clear message when none are pending.

Right now CorMainActivity's onCreate-style setup covers the progress dialog, the ready / not-ready switch and the WhatsApp link, and then moves on to working out the application state. None of the other header controls gets a listener, so the layout shows buttons that do nothing. The fix is to wire them in one place, a single init method called right after showWhatsappNumber. That keeps the header setup together and stays out of the state-routing logic that follows it.

Each button lookup gets a null check before its listener is set. The same activity probably inflates more than one header layout, and a missing view should not crash the launcher. The simple controls just start an activity: SystemNotificationActivity, with an event tracked for it, plus RequestHandoverActivity, DRMIssueActivity and AddHomeLocationActivity. The hand-over screen needs to know which car, so I pass the stored car_id as the CAR_ID extra.

Language is the part with real behaviour. I offer English and Hindi by code ("en", "hi") in a plain AlertDialog item list. The choice goes to the server through UpdateLanbeBexSettingsAsyncTask, using the car id, the car status and the language code. I could write the preference right away and sync later, but that lets the device and server drift apart. So I save the "language" preference, call LanbeBexUtility.changeLanguage and recreate the activity only after a response comes back with no FailureMessage. The literal string "null" also counts as no failure, because the server probably serialises a null that way. A null response means the server could not be reached and I show server_unreachable. The progress dialog may not exist yet, so I create it if needed and guard show() against a window that is already gone. In the callback I return early if the activity is finishing, because recreating a dying activity is pointless.

For pending receipts I read every row from the upload-receipts DAO. A query failure is logged and treated as no rows, and the empty case goes through displayError with "No pending receipts", which probably surfaces as a toast. Otherwise I put a RecyclerView with a LinearLayoutManager inside a plain Dialog, backed by a new PendingReceiptAdapter. The adapter gets the dialog so a row can dismiss it when it opens UploadReceiptActivity for that duty. A full activity would be heavier than this list needs.

Other parts have to change too. The layout needs the button ids. PendingReceiptAdapter and its row layout have to exist. The settings async task has to accept these three parameters, and the new screens have to be declared in the manifest. I also need imports for Dialog, the RecyclerView classes, UploadReceipt and the new task.

The tests should pin down the following. Choosing item 1 in the language dialog stores "hi" locally and sends CarId 3001 to UpdateLanbeBexSettings, and the server records the language for car 3001. The test has to restore the JVM default locale afterwards, because the change alters it. Tapping pending receipts with an empty table gives exactly "No pending receipts". With one receipt present, it opens the list, and a row leads to the upload screen for duty 900101. The existing ready switch and WhatsApp behaviour should keep passing next to these.